The coupon selection screen, along with several other list screens, builds its list adapter on a generic adapter class. That class lives under different package paths in different places, so the code is inconsistent and hard to keep building. We want every list screen to use one shared base list adapter, and the coupon list should still render and bind its items as it does today.

Right now UseCouponActivity builds its coupon list with an anonymous SelectAdapter subclass imported from app.core.adapter. It overrides bindView to set the card shadow and the other item fields for each UserCouponsBean in couponList, inflated from R.layout.item_use_coupon. Other screens import SelectAdapter from app.adapter or app.base.adapter instead, so there is no single adapter type. ListBaseAdapter in app.adapter already serves as the base for ChangeProductAdapter and ShoppingAdapter. I'm switching to it because it is already the established base. Keeping SelectAdapter and adding aliases would leave the split in place.

The field type, the import and the anonymous subclass here all move to ListBaseAdapter<UserCouponsBean>. The constructor still takes the list and the layout id. For the bindView override to keep compiling, ListBaseAdapter's hook has to be named bindView. That is why ChangeProductAdapter and ShoppingAdapter rename their convert override to bindView. The same swap is needed in CouponFragment, AnswerCardController, LiveVideoDTO's field and its getter and setter, PurseAFragment, EleMarkFragment and UnPayFragment. Any other file still importing SelectAdapter probably needs a look too. A check should confirm that the coupon list still shows one item per coupon, with the card shadow applied and the selection state behaving as before.